The claim detail web screen misbehaves on current Android in several ways. A file fetched through the download manager is opened with a plain file path, which viewers on Android 7 and later refuse. When a user picks a gallery photo and crops it, the cropped result should be what gets attached and uploaded. Pressing back on a confirm dialog should cancel the page's question, not leave it hanging. Session logout and photo upload also block the screen while waiting on the network. Attachments, downloads and dialogs should simply work on modern devices.

Right now the detail activity runs `SessionLogout` and `HttpMultipartSender` and then calls `.get()` on them, so the UI thread waits for the network. `sessionLogout` also catches `InterruptedException` and `ExecutionException` around that wait. I want the reply handled in `onPostExecute`. That changes timing for everything that depends on these tasks: once an upload or logout starts, the result arrives later through the main looper, not inline. A failed request gives back null, and I will feed that into the same JSON error path as an unreadable reply, so it is not a separate crash.

For downloads, the view intent carries the path in the public Download folder, under `Environment.DIRECTORY_DOWNLOADS`. On Android 7 and later, handing another app a file URI is rejected. The viewer has to get a content URI from the app's `FileProvider` and `FLAG_GRANT_READ_URI_PERMISSION`. The test should check three things: the data string still ends in the Download folder and the file name, the scheme is "content", and the read flag is set. One catch in the test setup: the public Download directory has to sit under external storage the way it does on a device, or the provider cannot map the path. I will point `ShadowEnvironment` at external storage for that. FileProvider also caches its path roots in a static map, `sCache`, so a previous test could leave stale roots behind. I will clear that map by reflection before the test runs. It is crude, but it stops the test from depending on run order.

For gallery photos, the flow is: the `btn_photo_gallery` click starts ACTION_PICK, the result leads to a crop intent with an output file, and the crop result should attach that output. To pin down that the cropped image is the one attached, and not the original pick, the test needs a real media row whose DATA path holds a PNG. It then writes a distinctly sized 3x5 bitmap to the crop's EXTRA_OUTPUT. After the crop result comes back and the looper settles, exactly one photo should be in `Globals`, its decoded width should be 3, and the page should receive a `fnMobileSetImg` call.

The confirm dialog already has a cancel button that returns false, and that part stays. I also want back to count as a cancel. The test will call `onBackPressed` on the latest dialog, settle, and check that the JsResult was cancelled. Otherwise the page's JavaScript would wait forever.

I will also pin link handling: besides an unrelated local URL, a `tel:` address should not be claimed by the `aspn://` router, so `link` returns false for it. I still need to confirm how the router treats other schemes.

Other tests need updates because of the asynchrony. The profile photo test has to settle after the crop result, and then read the server data. It is also worth covering the profile upload when the user has no cached entry in `getUserDataMap`: the photo view should still show the uploaded `FILE_URL` joined to the host. Probably other upload and logout callers need a settle too, and I should grep for them.